A leaderboard destination built without a page number silently becomes page 1, so nothing can tell "no page chosen" apart from "page 1 asked for". The default should mean no page chosen, while typed /mctop commands still open on page 1.

Today Nav.Top declares page as Int? with a default of 1. Null is already allowed, but any Top built without naming a page gets 1, so the null case is effectively never the default. I want the default to be null. Probably that lets the leaderboard screen choose a starting page itself, for example from mark, instead of always opening on the first page. Keeping the default at 1 and passing null by hand at the few call sites is the other option the code suggests. I reject it because it keeps a misleading default and makes "unspecified" an opt-in that is easy to forget.

The risk is that every caller that relied on the implicit 1 now gets null. The redirect parsing for "/mctop mining" has to set page 1 explicitly. I'll check the other places that construct Nav.Top and the code that reads page to see how they treat null. In the redirect test, the expectation for "/MCTOP  mining" now spells out page 1, so the parser must keep producing 1 rather than null. The existing cases for clamping, negatives and zero stay as they are.